Moving items into a folder currently has to go through the view-model path, which also records undo state and emits a navigation result. Work that only has the repository needs a way to move items into a folder, or back to the top level, with a fresh modification time.

Today `moveItemsToFolder` works against a `VaultViewModel`. It sets `vm.undoState.value` and emits `MoveResult2` on `vm.navigationEvents`, so it is tied to the UI. There is probably no simple path that moves items while holding only a `VaultRepository`. I could reuse `moveItemsToFolder` with a dummy view model, but that drags undo bookkeeping into places that don't want it. I'd rather write a small task in the same style as `applyFolderStyle`: a function that returns a `suspend () -> Unit` lambda and calls the item DAO's `moveToFolder` extension with the item ids, the target folder id and `System.currentTimeMillis()`.

A null folderId means the top level, so the parameter is nullable. The DAO extension needs an import. Because the session is required through `requireSession()`, the task will fail if there is no open vault, so callers should only run it when a session exists. A test should check that moved items end up with the new folder (or none) and that their timestamp is updated.